In the decimal test in PrimitiveTypesTest, the check that "12.345 has too many fraction digits" was logged sits two statements after the call that should log it. Move it so each assertion follows the call it verifies, making a failure point at the right cause.

The test creates "12.345" with fraction digits capped at 2 and expects an InvalidValue. It then creates "1.50" and runs a world.compare of "1.5" against "1.50". Only after both does it assert that world.logged contains the fraction-digit message. The later "123.4" case already puts its logged check right after its own create call. The earlier case should follow the same pattern, so each message assertion sits next to the call that triggers it.

As written, the message could in principle come from the later create or the compare. It could also be cleared or pushed out before it is checked, depending on how world.logged keeps its log, which still needs a look. Moving the assertion up to directly follow the failing create pins the message to that call. No other code needs to change, since this only reorders statements that already exist.